PermissionsPresenter and nearby classes call EventBus and RxJava through unclear single-letter methods such as `d().d(this)`, `a(...)` and `c(...)`. That makes event registration and the async video-list wait hard to read and check. The calls should use the libraries' normal, readable API names, with no change in behavior.

PermissionsPresenter registers with EventBus in onCreate through `EventBus.d().c(this)` and unregisters in onPause through `EventBus.d().d(this)`. When the video repository is not loaded, it waits on `permissionRequester.getVideoList().a(AndroidSchedulers.mainThread()).c(list -> proceed())`. From the comments and where the calls sit, these are probably getDefault/register/unregister and observeOn/subscribe. The aim is to rename them to the standard `EventBus.getDefault().register/unregister` and `observeOn(...).subscribe(...)`, not to add wrappers or change the flow.

Semantics must stay the same. Registration still happens in onCreate and unregistration in onPause, so events still arrive only until the first pause. On error nothing is dispatched, because subscribe gets only a next consumer. The same renaming applies in other classes, such as FavoriteUpdater's post/subscribe, scheduler imports moving to AndroidSchedulers, and doOnNext in PlayerController. A test should pin down that proceed runs on the main thread after the list emits, and that events stop after onPause.